The speech helper for the chat assistant can do neither voice input nor read-aloud. It sets up the output format, the voice and an audio track, but it never creates a synthesizer, so nothing is spoken and stopping speech does nothing. There is also no way to record from the microphone and get recognized text. The app needs both. The user should be able to talk continuously, see each phrase as it is recognized and get the full text when recording ends. Replies should be read aloud in the chosen voice, and the caller should be told when playback finishes so the UI can reset.

Right now the helper's setup builds a SpeechConfig with the Raw24Khz16BitMonoPcm output format and the voice from ChatBotHelper.getAiVoice(). It also builds an AudioTrack that, per the comment, must match 24000 Hz, 16-bit, mono. But nothing ever assigns `synthesizer`, so `stopSpeaking` only sets `stopped = true` and its `StopSpeakingAsync` call goes through a null. The class already has the state a recognition session needs: `listener`, `results`, `recognizer`, `connection`, `audioInput`, the `recognizing`/`connecting` flags, a `singleExecutor` and `submitCallback`. What it lacks is the entry points that use them.

For synthesis I create the synthesizer in setup with a null audio config. That keeps the SDK from playing audio on its own. I pull the PCM through AudioDataStream and write it into our audioTrack, which already matches the format. This keeps playback on one track that we control, so a stop takes effect right away in our read loop. `speak` runs on `singleExecutor`. It clears `stopped` under the helper's monitor first, so a stop flag left from an earlier run does not end the new one at once. It then posts `play()` to the main thread, skipping it if a stop has arrived since, and reads into a 2400-byte buffer until `stopped` is set or `readData` returns 0. Only the bytes actually read are written, and the count fits in an Int because the buffer bounds it. `onDone` goes to the main thread after a normal end, after a stop, and from the catch block. Any exception, including a `!!` on a missing synthesizer or track, still frees the caller.

For recognition I feed the recognizer from our own microphone through a pull stream at 16 kHz, 16-bit mono, not from the default mic config. That way I hold `audioInput` and can close it myself. `recordThenRecognize` stores the listener and clears `results`. It wires the recognized, canceled and session-stopped events, plus the connection's connected, disconnected and message events, to the existing handler classes and their kinds. Some of those kind names are unclear, so I still need to check that each handler branch does what its event needs. It sets `recognizing` and `connecting`, starts continuous recognition and posts the start notice to the main thread. If anything in setup throws, the listener gets `onError`.

`stopRecognize` returns at once if there is no recognizer. Otherwise it submits `stopContinuousRecognitionAsync` and closes the microphone only once that future completes. Closing earlier could cut off audio that the recognizer is still reading. The full result list then reaches the listener from the session-stopped path, not from here.

Other pieces change along with this. The recognized-event handler has to post `listener?.onResult(eventArgs.result, text)` to the main thread, with the joined text of all results so far. A null listener there just drops the result. The speech overlay's one-minute timeout needs to end recording through a callback. I also still need to check that `MicrophoneAudioInput` closes cleanly when `close` is called twice or while a read is blocked.

A test should pin down these behaviours. `onDone` fires exactly once, on the main thread, whether the stream ends, `stopSpeaking` is called, or synthesis throws. A stale `stopped` flag does not cut off the next `speak`. The bytes written to the track equal the bytes read. `stopRecognize` before any recording does nothing. The microphone closes only after the stop future resolves. A setup failure reaches `onError`. And `results` starts empty for each new session.